The type dispatch in CompanyAdapter is inconsistent. Some branches compare mTypeID against TypeConstant values, while others compare it against bare string literals such as "1000", "1" and "2". The same type IDs therefore appear in two forms, and anyone reading or changing the adapter has to check by hand that they agree. I want the layouts that already have named type constants to be referred to through those constants everywhere in getCount, isNeedOnItemClick and getView, including the explanatory comments. Behavior must not change.

In getCount, isNeedOnItemClick and getView, mTypeID is checked with HelpClass.isEqual against raw literals "1000", "1", "10" and, in one place, "2". In the same methods it is also compared with TypeConstant.ID_2 and TypeConstant.ID_3. The ID_2 checks are the clearest case: getCount and getView use the constant, but isNeedOnItemClick passes the literal "2". The effect is that the values a type maps to are spread across the file.

My plan is to replace "1000", "1" and "2" with TypeConstant.ID_1000, TypeConstant.ID_1 and TypeConstant.ID_2, and to update the comments so they name the constants too. I'm leaving "10" as a literal. The comments never name a constant for "10", so I can't be sure a matching constant such as an ID_10 exists, and making one up would be guesswork. This only preserves behavior if TypeConstant.ID_1000, ID_1 and ID_2 hold exactly "1000", "1" and "2". I still need to confirm that in TypeConstant before relying on it. If any of them differ, this stops being a pure refactor.

No other logic changes. The getView dispatch order stays as it is: ID_1000 and ID_1 go to getView1000, ID_2 to getView2, ID_3 to getView3, "10" to getView5, and everything else to getViewOther. A test should cover each of these type IDs. It should check that getCount returns mData.size() for them, that isNeedOnItemClick returns true for "1000", "1", "10" and "2", and that getView picks the same sub-view method as before for each type.